The footer component with a text button still resolves its wrapper, its model and its view IDs from older per-package locations. Its siblings are moving to the shared component-framework wrapper and model and to the app's generated resource IDs. This footer needs the same so that everything builds and binds against one set of types and IDs.

TextButtonFooterComponent currently imports ComponentWrapper from componentcore and ComponentModel from models. It finds its title button and explanation text view through componentcore.ViewIds. The other components in this move, such as LabelRowComponent, ViewHeaderComponent and MultipleButtonsFooterComponent, are switching to the framework's ComponentWrapper and model.ComponentModel and to se.evtanor.vcc.R. If this class stays on the old types, its bind(model: ComponentModel?) override probably stops matching the shared interface. Its lookups would also keep depending on an ID holder that is being retired.

I'll repoint the three imports and replace both ViewIds references with R.id, keeping the same ID names. I'll leave LayoutIds alone, just as the sibling files keep their LayoutIds import. The IDs are looked up by name, so the footer layout still needs a check that view_component_view_footer_textview_title and the misspelled ..._explenation exist under those names in R. A quick inflate test should assert that titleButton and explanationView are non-null after construction.